The generated Dagger factory for the named customer list still uses the unclear type name qo.a_2 and the unclear helper Preconditions.f. This makes the factory hard to read and out of step with the cache type and Dagger helper used elsewhere. It should declare the real cache type and use Dagger's descriptive not-null check.

ProvideNamedListFactory implements Factory over qo.a_2<String, Observable<List<Customer>>>. Its get() and static provideNamedList(CoreModule) pass module.provideNamedList() through Preconditions.f. Neither name says what it is. The sibling factories (item, group and descriptor lists, plus the session and request factories that consume the customer-list provider) are moving to app.cache.Cache and Preconditions.checkNotNullFromProvides. So this one has to move too, or the keyed-list provider type injected into ProvideSessionFactory and ProvideRequestFactory will no longer match what this factory produces.

I'm keeping the change purely about names. The class shape, the module field, the @ScopeMetadata("javax.inject.Singleton") annotation and the delegation to the module stay as they are. I'm using the fully qualified app.cache.Cache rather than adding an import, to match the siblings. CoreModule.provideNamedList probably also has to declare the Cache return type, and that still needs a look. A test should check that the component compiles and that the session and request factories receive the same Cache instance this factory provides.